Glide's memory cache misjudges how much memory our animated GIF drawables use. The size reported for a FrameSequenceDrawable resource comes from the drawable's state, so cache budgeting is off. It should report the real cost of one decoded full-size frame in bytes, which keeps eviction accurate.

Today `getSize()` in `FrameSequenceDrawableResource` returns `drawable.state.size`. Glide uses this value to budget its memory cache, and whatever the state's size stands for, it is probably not the bytes of a decoded bitmap. The cache then miscounts these resources and evicts too early or too late. What should be counted is the pixel memory of a decoded frame. Glide already has `Util.getBitmapByteSize(width, height, config)`, so I use it with the drawable's `intrinsicWidth` and `intrinsicHeight`, which match the sequence's frame size, and `Bitmap.Config.ARGB_8888`. I don't hand-roll width × height × 4, because the helper is the same calculation Glide uses for its own bitmap resources.

I'm counting one frame. FrameSequenceDrawable probably keeps more than one frame buffer alive, so this may undercount, but it matches how Glide sizes a single bitmap. I should check that the drawable is ARGB_8888 in practice and that intrinsic dimensions are never zero or negative. A test should build a drawable of known dimensions and check that `getSize()` equals width × height × 4.